GalleryUtils has become a catch-all. Checks about device shape (whether the device is a large foldable, whether it is unfolded to full display, tablet or PC mode, navigation-bar placement) and feature-support checks (whether the new video editor is available, whether the chip supports video AI story) are all mixed in with unrelated helpers. Names like isTahittFoldable are misspelled and tied to one product codename, which makes call sites hard to read. The gallery should ask these questions through clearly named helpers grouped by concern, and on-screen behaviour must stay exactly the same.

In SelectSlotAlbumActivity the apply button's click handler asks GalleryUtils.isSupportNewVideoEditor() and shows VideoStoryUtils.showVideoEditorGuideDialog when the editor isn't supported. The dock-bar layout code asks GalleryUtils.isTahittFoldable() twice. Once it decides whether a landscape or multi-window layout should skip the upward shift by navigationHeight. The second time it forces bottomNavMarginRight to 0 on that foldable. It also calls GalleryUtils.isShowNavBarFootAndTabletProductLand to choose the negative translation. These are product-shape and feature questions, and they don't belong in a general utility class. The misspelled, codename-based "Tahitt" name also says nothing about what is being checked, which is whether the device is showing its full unfolded display.

The plan is to point each call at a focused helper in com.huawei.util. Shape questions go to ProductShape: isFullDisplay for the old isTahittFoldable, and ProductShape's own isShowNavBarFootAndTabletProductLand. Editor support goes to VideoEditorUtils.isSupportNewVideoEditor. I am moving these methods rather than wrapping the old GalleryUtils names, because keeping thin wrappers would leave two spellings of the same question alive. That defeats the point, since the other callers (search, editor tools, the video plugins, the art layout algorithm) are being moved in the same sweep, together with related ones like isTahitiProduct going to isLargeFoldableProduct, isPCMode, isTabletProduct, updateWindowSize, and the chip check going to ChipUtils. GalleryUtils stays imported here because getNavigationBarHeight still lives there.

The conditions must keep their meaning. The landscape flag still negates the foldable check and ORs with multi-window mode, and the margin reset still applies whenever the device is in full display. I need to confirm that the new helpers return the same values as the old ones, including how they cache the product properties. A test should pin the dock bar's translation and right margin for portrait, landscape, and multi-window on a full-display foldable versus a regular phone. It should also check that the guide dialog still appears when the new editor is unsupported. Any remaining callers of the old GalleryUtils methods need a search before those methods go away.